In LevelScreen, the private method called when the player touches a pickup in the world's effects is named triggerEvent. That name suggests a generic event system rather than picking up an item. It should carry a name that says it applies a collected item, so the pickup code reads correctly.

In the update loop, each non-null entry in this.world.effects is checked for overlap with this.player.bounds while the player is alive. On overlap, the entry's frame is cast to a byte and passed to triggerEvent, and then the slot is cleared. The method's own doc comment says kind 0 is a timed player effect and any other kind is a weapon item. So it is really item application, and the name triggerEvent hides that. I rename it to applyItem and leave the body and the comment unchanged, so behaviour stays the same.

The method is private, so callers can only be in this class. The pickup loop is the call site I know about, but I should search LevelScreen for any other triggerEvent references before renaming. No other file can refer to it. Because behaviour does not change, existing pickup tests should pass as they are. Any test should still check that touching a kind-0 pickup starts the player's projectile timer and that other kinds give a weapon.